The server's built-in status pages such as /statusz should keep answering when the executor configured with setHttpPluginExecutor for application HTTP handlers is saturated or stuck. Operators need those pages most when the application is overloaded, and a busy executor should not hide them.

My reading is that the server probably dispatches every HTTP request to the executor given to setHttpPluginExecutor, including the built-in pages like /statusz. If application handlers fill that executor or block it, the status page waits behind them and never answers. I want the built-in pages to run on their own path, separate from the application executor. I do not want to run all HTTP work inline instead, because slow application handlers would then tie up the threads that serve connections. The dispatch code in the server still needs a look, so I can find where built-in pages and application handlers split.

The test should pin the worst case. I give the builder an executor that accepts commands and never runs them, start the server on a free port, and assert that a GET of /statusz starts with "HTTP/1.0 200 OK". I shut the server down in a finally block. Before relying on this, I need to check whether the get helper has a read timeout, so that a regression fails the test rather than hanging it.